Re-searching a keyword that is already in the search history makes the saved history shrink. When the list is full, repeating an existing keyword drops the oldest entry as well as the duplicate, leaving 9. A repeated search should only move that keyword to the front, without losing older entries.

Right now saveKeywordToHistory checks the size first. If searchHistory is at maxHistorySize, it removes the last entry, then inserts the keyword and relies on a LinkedHashSet to remove the later duplicate. The comment after its worked example states the problem: on a full list that already holds the keyword, the trim fires before dedup does. So the oldest entry is lost for no reason, and the list settles at 9.

The fix is to call searchHistory.remove(keyword) before the size check. The dedup set still keeps order, but the count is now correct before any trimming happens. With that order, the trim only fires when a new keyword is added to a full list, and the list stays at 10. I also need to update the comment to match.

One thing to watch is that remove(keyword) must resolve to remove(Object), not to removal by index. A test should check that re-adding an existing keyword to a full history keeps the size at 10 and moves the keyword to the front. It should also check that a new keyword on a full history evicts only the oldest entry.